Flattening or serialising extracted data fails when the document was not fetched through a request, as with a sample page or a file loaded from disk. There is no request, so there are no ancestor bindings, and the code fails on that absence. This happens in three places: when the list of attribute names includes ancestor attributes, when the XML output is built, and when a lookup falls back to ancestor data. Such documents should flatten and serialise normally. They should simply have no ancestor attributes and no AncestorData element.

Right now FlattenedData reaches the bindings in two ways. The attribute-name collection and the value lookup go through getIdt().getRequest().getRequestBindingSet(). The XML building goes through idt.getRequestBindingSet(). Both routes assume a request exists. When a document has no request, the first route fails at getRequest() and the second fails inside Idt.getRequestBindingSet(). So includeAncestorAttributes, checkAncestorDataIfNotFound and the AncestorData append all break for a loaded file or a sample page.

I am making Idt.getRequestBindingSet() return null when there is no request. That puts the check in one place, and "no request" then has a single meaning, a null binding set. In FlattenedData I route all three sites through that accessor and guard each one with a null check. The attribute list then leaves out binding names, and the leaf names come first as before. The lookup skips the ancestor fallback, so the value stays null and callers treat it like any other missing value. The XML omits the AncestorData element. I could have returned an empty RequestBindingSet instead, but I don't know that one can be built cheaply or that its getSelfAndAncestors and toXmlNode behave well on empty data. Null also matches what getAncestorIdString already does. Idt's own toXmlNode needs the same guard, and its comment about the failing line is now out of date. Any other callers of getRequestBindingSet still need a look, because a null return is new to them.

A test should flatten an Idt extracted from a document with no request, for example by running an extractor over a loaded document. It should check three things. The attribute names with includeAncestorAttributes set contain only leaf names. A lookup with the ancestor fallback on returns null without failing. The XML has a Data element but no AncestorData element.